The view-binding classes for the activities keep their click-listener views in fields with numeric names such as view2131297256, and unbind() detaches listeners through those same fields. Nobody reading unbind() can tell which button each line refers to. The same number also shows up across several activity bindings for the toolbar back button, and that link can only be seen by matching digits. The fields should carry names that say which view they hold, for example the back button or the save button. Behaviour must stay exactly as it is.

In ShopAddressAddActivity_ViewBinding the constructor binds click listeners to four views: toolbar_back, shop_address_add_locate, shop_address_add_street and shop_address_save. For each one it attaches a DebouncingOnClickListener and stores the view in a private field named only by a number. unbind() then clears the listener on each stored view and nulls the field. shop_address_save has no field on the activity, so its binding field is the only reference unbind() can use to detach it. The existing comment says exactly that, but it has to quote the opaque name to do so. The code is correct. The problem is only that these names tell a reader nothing.

I'll name each field after the resource id it holds, written in camel case with a View suffix. That gives toolbarBackView, shopAddressAddLocateView, shopAddressAddStreetView and shopAddressSaveView. Naming them after the activity field instead (back, locate, street) doesn't work, because shop_address_save has no activity field, and in other bindings toolbar_back is bound to a method only. The id is the one thing every binding has. Using it also keeps the names consistent across classes: toolbar_back becomes toolbarBackView in ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity, AssessActivity and the H5Video bindings too. Someone searching for that name will then find all of them.

This is purely a rename. The declarations, the assignments after findRequiredView, and the paired setOnClickListener(null) and null assignments in unbind() all change together. Lookup order, the error strings passed to Utils, the casts and the debouncing behaviour stay as they are. The comment that mentions the save view's field needs its text updated to the new name, or it will point at a field that no longer exists. In AssessActivity, a similar comment about the back button's field needs the same update. unbind() can still call setOnClickListener on each field without a null check. findRequiredView throws instead of returning null, so every field is set by the time unbind() runs. The rename doesn't change that.

The other work is applying the same renaming to the remaining *_ViewBinding classes, such as searchbarRightView, assessSubmitView, shengCunRenZhengSubmitTvView and authResultsQuitView. I need to check that no class ends up with two fields that get the same name. I also need to check whether anything outside these classes refers to the old numeric names, reflection for example. That probably isn't the case, since the fields are private, but it still needs a look.

No new behaviour needs a test. A useful check is that everything compiles, and that a bind and unbind cycle on this activity still works: tapping back, locate, street and save calls the matching activity method once per debounced tap, and after unbind() none of the four views has a click listener. That confirms every old reference was replaced and none were missed.